The vertical category screen's fragment does not compile against the rest of the project. It imports a JSON parser, the fragment injector, and the lazy/unit/function types from packages that the other fragments no longer use. Its view-setup hook does not match the method that the base fragment expects to be overridden. It also routes the category response through a numbered dispatch helper. I want it aligned with the sibling fragments, so the category screen builds again and still loads and shows the category tree as it does today.

Right now the fragment pulls in `json.JsonParser` to turn the response payload into a `CategoryListResponse`. It gets `FragmentInjector` from `di`, `Lazy` and `Unit` from `lang`, `Function0`/`Function1` from `functions`, and `Reflection` from `app.util2`. The neighbouring fragments (favorites, favorite products, the return request list) now use Gson, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions`, and `kotlin.jvm.internal.Reflection`. The return request list and the favorite product list both take `FragmentInjector` from `injection`. Those old packages are probably what breaks the build here, so I'm pointing each import at the package the siblings use. `app.util2.Lambda` and `LazyUtils` stay as they are.

The view-setup method is declared as `onInitViews` with `@Override`. The return request list fragment overrides `initViews(Bundle)` on `BaseFragment`, so the annotation here most likely fails. Renaming it to `initViews` fixes that. The body stays empty, so behaviour doesn't change.

In `observeViewModel`, the response LiveData is observed with `new DispatchHandler(this, 5)`. That is an opaque switch-by-index observer, and I can't easily confirm that case 5 still lands on the right code. The fragment already has a static handler taking `self` and `res` that parses, logs, and fills the adapter, and it only acts on success. I'll observe with a lambda that calls that handler directly, which drops the `DispatchHandler` import. I prefer this to keeping the dispatcher because the call target is then explicit and checked at compile time. I need to make sure the lambda's parameter type matches what `getResponse()` emits and what the handler accepts, probably `RequestResult`. The observer should stay tied to `getViewLifecycleOwner()` so it is removed when the view is destroyed.

Parsing keeps its current shape: `String.valueOf(res.getData())` goes into `fromJson` with `CategoryListResponse.class`, and any exception is caught and only logged, leaving the adapter unchanged. Gson's `fromJson` has the same signature, so `AppHelpersKt.boxedType(...).cast(parsed)` still applies. A test should check three things: the fragment builds, a successful response with valid category JSON populates the adapter, and malformed JSON or a null payload (which becomes the text "null") leaves the adapter untouched without crashing.